In LiveModeViewModel, the employee-detail LiveData is exposed as `employeeDetailuiState`, and its casing doesn't match the other UI-state properties. A private helper also carries a leftover "New" suffix. Both names should follow the same convention as the rest of the view model so the code is easier to read and search.

The view model exposes its UI states as public LiveData properties backed by private mutable ones, for example `_recognizeSingleFaceUiState` and `_initializeLiveModeUiState`. The employee-detail one breaks that pattern: the backing field is `_employeeDetailUiState` but the public property is `employeeDetailuiState`, with a lowercase "u". Separately, the suspend helper that calls `fetchAllLocalAdmins` and rebuilds `employeesKiosks` from `getEmployeesKiosks` is named `createDataForRecognizerNew`. The suffix is unclear, and as far as I can tell no other variant exists beside it. I'll rename the property to `employeeDetailUiState` and the helper to `createDataForRecognizer`.

The helper is private, so I only need to update its call site, which runs after the fetches and before the mapped employees are posted on the Main dispatcher. The property is public, though, so every fragment or activity that observes `employeeDetailuiState` has to be updated in the same change. That likely means the live-mode screen, and I still need to search the project for other users. Behaviour stays the same. A compile, plus any existing observer test that references the property, is enough to confirm it.